Some names in the Website726950 activity do not say what they hold. The field called themeId actually stores a string resource id for the app's title, which comes from ActivityTitles.getDefaultIndex. The local called title in onCreate holds the navigation-page path read from the intent extra, not a title. A catch variable carries a stray "e2" suffix. Anyone reading or changing the page-loading or title logic is easily misled. I want the names and the field's comment to match what each value is, with no change in behaviour.

In onCreate, the int field set to -1 is filled from ActivityTitles.getDefaultIndex(this) only while it is still -1. Its Javadoc calls it a theme, but the value comes from a titles helper and is the app title's string id. I'll rename it to appTitleRes and rewrite the doc comment to say it is the title's string id, keeping the note that -1 means "not yet resolved" and that onCreate looks it up only in that case. The inline comment about keeping a value that is already set changes from theme to title to match. Because the field is package-private rather than private, other classes in the package could reference themeId. I still need to search the project for those uses and for anything that sets the field before onCreate, since that preset is exactly what the -1 guard protects.

Further down, the local named title holds the NAVIGATION_PAGE extra. That value is a path appended to "file:///android_asset/Website726950" and checked with staysInAssetFolder before loading. Calling it page makes the null, empty and ".." checks read correctly. The order of precedence stays as it is: a valid extra first, then restoreState, then the configured start URL. In the URL-handling code, the catch parameter e2 becomes e. I'll confirm that no enclosing scope in that method already declares an e, because a clash would not compile.

All of this is renaming only, so behaviour must stay the same. Existing tests should pass untouched, apart from any that reference themeId directly. A useful check is that a preset appTitleRes survives onCreate while -1 gets resolved. Another is that a navigation page with ".." segments still falls through to saved state or the start URL.